Three related robustness problems exist in the transport layer. First, if the server is stopped while a client connection is still being accepted, and an OnClientConnected handler is slow, that client can end up connected to a stopped server and is never disconnected. Second, an event handler that removes itself from a JPDelegate during dispatch breaks the dispatch. Third, the zipped socket silently returns null when it gets data that is not compressed, which hides the error. All three should behave predictably and be covered by tests.

In AsyncServerTransport.Stop, _clients.Stop() runs before the listening socket is closed and the accept thread is joined. If the accept thread is still inside an OnClientConnected handler, any client it adds afterwards arrives after the client list was already stopped, so nothing disconnects it. The fix is to call _clients.Stop() after the socket is closed and the join returns. At that point no more clients can be accepted. It still needs a check that _clients.Stop() tolerates this later order. A test blocks an OnClientConnected handler on a latch, calls Stop on another thread, releases the latch, and then expects a disconnected notification and EOF on the raw socket.

JPDelegate.Handle iterates _handlers directly. A handler that calls Remove on itself during that loop probably triggers a ConcurrentModificationException, since the lock is reentrant on the same thread and gives no protection against this. Iterating over a new ArrayList copy of _handlers is the simplest fix. Handlers added or removed during a dispatch take effect on the next Handle call. A test pins this down: a handler removes itself, Handle runs twice, and the handler is counted once.

In ZippedIp4Socket, both catch blocks print the stack trace and return null. Callers then receive null data with no clear cause. Wrapping the exception in a RuntimeException and throwing it makes the failure visible, and the finally block still closes the stream. Callers that check for null may need a look. A test feeds Decode a length-prefixed buffer that is not compressed and expects a RuntimeException.